The state fields for the player's items have names that no longer match what they do. The special is tracked by `actionActive`, `exploding` and `actionTimer`. The bomb is tracked by `flameActive` and `flameTimer`. The charged-shot animation uses `smokeStep`. The draw methods are called `drawStack` and `drawBase`. Anyone reading the update loop or writing play tests against these public fields has to learn this mapping first. I want the names of the fields, methods and comments to say special, special ending, bomb and charged shot. Gameplay and timing must stay exactly as they are.

Today, using inventory item 3 sets `actionActive` and zeroes `actionTimer`. The update loop calls `checkSpecialHits` and increments the timer each frame. Once the timer passes 50, it saves the player position into `baseX`/`baseY`, clears `actionActive`, sets `exploding`, resets the timer and sets `shotCooldown` to -4. The `exploding` phase then runs `checkSpecialEndHits` until the same timer passes 24. Item 4 sets `flameActive` with `flameTimer` at 0. `drawBomb` advances that timer and shuts the bomb off at 36. `drawBackground` also uses the timer to flicker the background. None of this is really about a flame, a generic "action" or an explosion. The hit-check methods already say special, special end and bomb, so the state names are the odd ones out.

The fix is a pure rename. The fields become `specialActive`, `specialEnding`, `specialTimer`, `bombActive`, `bombTimer` and `chargeShotStep`. `drawStack` and `drawBase` become `drawSpecial` and `drawSpecialEnd`, which pairs them with `checkSpecialHits` and `checkSpecialEndHits`. The comments that mention the flame flicker or `actionTimer` get the matching wording.

I considered going further and giving the special and its ending phase separate timers, since they share one counter that is reset at the handoff. That would be a behaviour change disguised as a rename. The handoff logic and the hit boxes rely on the counter restarting at 0, so I keep one shared `specialTimer`.

I also considered turning `chargeShotStep` into a local inside `drawChargeShot`, since its use there looks self-contained. But it is a public field, so I leave its shape alone and only rename it.

`actionPressed` stays as it is. It is the key state, not the special, and renaming it along with the rest would blur exactly the distinction I'm trying to make.

The rename has to be complete everywhere these fields are touched:
- the field declarations and their initial values;
- the shared guard that blocks charging and item use while any of charged shot, special, special ending or bomb is running, and the `firePlayerShots` check on special, charged shot and bomb;
- the item-use branches;
- the render block that picks the draw method;
- the `drawBackground` check that clears the bomb when the player is inactive;
- the reset routine that clears all three flags.

Missing one site would either fail to compile or, worse, leave a dead field that never changes. The fields are public, so other code may read them. I still need to search the project for any remaining references beyond the test I know about.

`PlayTest` reads these fields directly. It asserts that the bomb flag goes up after pressing 3 with the bomb selected, and waits for it to drop as the bomb burns out. It asserts that the special flag stays false while the charged shot is active and the item stays in its slot, then becomes true once the shot ends. Those assertions move to `bombActive` and `specialActive`. The item counts, inventory contents and player position they check must come out the same, since nothing about timing changes.

If the test still passes after only the names are swapped, that pins down the rename and that the special still waits for the charged shot.